When the player is quit by going back, the quit report has to go out through the listener's track with the back flag set to true. It also has to carry the state and video data that were current when the quit happened, not whatever the player holds by the time the report runs. Right now there is no way to send that report as deferred work.

PlayerTrackListener already posts small static Runnable classes that hold a reference to the listener and call into listener.track. One of them ends by calling track.session.finishSwitch with its captured videoInfo. The back-quit case needs the same shape. The work runs later on another queue or thread, so the current state, release state, PlayRequest and VideoPlayData have to be copied into final fields when the task is built. Reading them from the listener at run time could pick up values from the next playback. A lambda that captures locals would also work. I am keeping to the existing static-nested-class style so the code stays consistent and the task holds no hidden reference to an outer instance.

The task simply forwards to track.reportQuit(true, currentState, releaseState, playVideoInfo, videoInfo). Two things still need a look. The first is whether reportQuit already takes this five-argument form with the boolean first. The second is where back navigation should build and post the task. Note that the constructor parameter order puts releaseState before playVideoInfo, which differs from the field declaration order. A test should check that the values given at construction reach reportQuit unchanged and in the right positions, with the flag true, even if the listener's state changes before run.